The feed list, reply list and nested reply list refresh signals in the now-here repository are unreliable. After a feed, reply or nested reply changes, screens that watch these signals often do not refresh, because the quick "true then false" pulse can reach them as only the final false, or as nothing at all. Every mutation should reliably deliver one refresh signal to whoever is listening, including repeated refreshes in a row, so lists do not show stale content after posting, editing or deleting.

Right now feedListFlow, replyListFlow and nestedReplyListFlow are each a MutableStateFlow(false), and pulseFeedList, pulseReplyList and pulseNestedReplyList set the value to true and then straight back to false. A StateFlow is conflated: a collector only sees the latest value when it gets to run, so with the two writes back to back it will usually observe false, or no change at all because the value ends where it started. Anything that reacts to true as "refresh now" misses the pulse. The false reset exists only to work around StateFlow dropping equal values, so the model itself is the wrong fit for one-off events.

I will make each of the three a MutableSharedFlow<Boolean> with extraBufferCapacity of 1 and BufferOverflow.DROP_OLDEST, and have the pulse functions call tryEmit(true). With no replay, equal values are not dropped, so each call delivers true again and the reset to false is no longer needed. The overflow policy means tryEmit never fails and never suspends, so the pulse functions can stay non-suspending. If a slow collector falls behind, several pulses collapse into one. That is fine because every pulse means the same refresh. I keep the comment above pulseFeedList accurate for the new behaviour.

There are a few edge cases. With no replay, a new subscriber no longer gets an initial false, and a pulse sent while nobody is collecting is lost. I need to check the collectors of these flows, and the declared return type of the getter that returns feedListFlow, which probably is a plain Flow, to make sure nothing depends on StateFlow semantics such as .value or an initial emission. A test should collect a signal, trigger two mutations in a row, and check that true arrives each time.